The configuration loader builds its default folders with a needless conversion: `AppTC.DossierActuelFile.getPath().toString()` calls `toString()` on a value that is already a String. The same redundancy shows up in a few other spots. It adds noise and static-analysis warnings, and it implies a type conversion that never happens. The code should read plainly, and folder selection must behave exactly as it does now.

When no saved path is usable, ConfigFichier falls back on the current directory for three folders: AppTC.DossierChoisiFile, AppTC.DossierExportationZip and AppTC.DossierCapture. Each is built as new File(AppTC.DossierActuelFile.getPath().toString()), then switched to its Themes or Export subfolder if that subfolder exists and is a directory. File.getPath() already returns a String, and String.toString() returns the same object, so the extra call does nothing. I drop it in all three places. I'm not restructuring the fallbacks, for example by sharing a helper for the repeated "use subfolder if it exists" check. That would widen a cleanup into a behaviour-sensitive refactor. The comment that DossierCapture falls back the same way as DossierExportationZip should stay accurate as is.

The same pattern appears elsewhere, so I fix it in the same pass. In AppTC's image-folder chooser, DossierChoisiFile.getPath() is concatenated with ThVar.Image_Folder. In Config, AppTC.Logiciel goes into setText and setToolTipText. That last one only compiles without toString() if Logiciel is a String, which the change relies on; I should confirm the declaration. Behaviour should not change, including the null guard on Logiciel. A test can pin this down: with no saved folder, each default resolves to the current directory, or to its Themes or Export subfolder when that subfolder exists.